The tools menu has a "Tải dữ liệu" (download data) entry. It only shows the wait screen with a download counter and skips the countdown, which is of no use to users. Remove that entry so the menu lists only working tools.

In Config, toolNames lists eighteen entries, and "Tải dữ liệu" sits at index 15. In DialogHandler, index 15 calls showWaitScreen, sets Session.showDownload and sets DialogScreen.skipCountdown. Index 16 is the splash item and index 17 is reset. The types array has the matching type 0 at position 15. I am dropping the name from toolNames, so "Giới thiệu" and "Chơi lại" move up to 15 and 16. I will renumber the branches in DialogHandler and remove the 0 from types, so both arrays keep the same length. Otherwise types[index] would be misaligned or go out of bounds. With nothing setting showDownload to true any more, the resets in showWaitScreen and showLoading look pointless, so I will remove those too. Whether the flag can be deleted entirely still needs a look at its other uses.

For tests, the types array in PortalDialogTest needs to match the new one, and the splash and reset tests should open 15 and 16. The loading-countdown test opened item 15 to get a type-0 dialog. It now needs another way in, probably by submitting a selection from item 9 and checking the request text before it uses the resulting dialog.